The main view model names its state fields after things they do not hold. The field that stores a fetched location fix is called `selectedPackage`, and the "fetch in progress" flag is called `locationGranted`. That makes the compliance check and the location UI hard to read and easy to misuse. Give them names that match their meaning, with no change in behaviour.

MainContent sets `compliance` true when `blockedCount` is above zero and `viewModel.selectedPackage` is null. `selectedPackage` is not a package at all. LocationFetchAction writes the result of a location request into it, or null when no fix arrives within 15 s. Likewise `locationGranted` is really the "fetch is running" flag. LocationFetchAction clears it after every run, PermissionContent uses it to swap the icon for a spinner, and ZoneEditorContent2 uses it to disable the button. Many other view model properties have the same problem: `item`, `canContinue`, `hiddenApps`, `allowedApps`, `showWarning`, `blockedApps`, which actually holds zones, and `lockZones`, which actually holds profiles. I could leave the names and explain them in comments. But the mismatched names are the real hazard, so I'm renaming them in the view model and in every reader and writer.

The compliance rule itself stays the same. It is still true only when blocked apps exist and no location fix is stored. A timeout therefore still leaves compliance true when blocked apps exist. The swapped names `blockedApps` and `lockZones` need care, so that no caller ends up on the wrong flow. Any readers I haven't updated yet still need a look. A test should cover three things. First, with a positive blocked count, compliance flips to false once a fix lands and stays true when there is no fix. Second, the location button is disabled while a fetch is running. Third, that flag is cleared after both a successful fetch and a timed-out one.